The shared singleton on ApplicationWrapper is being renamed from `AInstance` to `aInstance`, so it follows Kotlin's lower-camel naming for properties. Code that still uses `AInstance` breaks the build. Every caller, including this React Native system-UI module, needs to use the new name.

This module has two UI-thread Runnables, the fullscreen one and the restore one. Each reaches the current foreground activity through `ApplicationWrapper.AInstance.commonActivityLifecycle.topActivity`. The accessor is now `aInstance`, and other callers such as CrashDefenseSDK, BaseSP, AppUtils, SystemUtil and SpecialChecker already use `ApplicationWrapper.aInstance`. So these two references are stale and will not compile.

The fix is a straight rename at both call sites. I considered a deprecated `AInstance` alias instead. That would split usage across two names, and the remaining callers are being migrated anyway. Nothing else in the Runnables changes: the null-safe window chain in the first block and the `?: return@Runnable` bail-out in the second keep their behavior. I still need to search the project for any leftover `AInstance` uses, including Java callers, which may reach it through a Companion or a @JvmField. The test is simply that the project builds.